The common web screen works, but its code is hard to follow. Its helper methods are named getFragmentManager2, getCurrentTab2 and getActivity, and none of them does what the name says. Its fields carry meaningless numeric suffixes such as titleLayout3, titleView3, noContentLayout3 and contentLayout2. Anyone changing how the title or layout offsets behave has to read each body to learn what it does. Please give these members names that say what they do, so the screen can be maintained. Nothing a user sees should change.

Right now the activity reads the "title" extra in a private method called getFragmentManager2. If the extra is empty, the method hides the title layout. Otherwise it shows the layout and sets the text through showTitle. initListener calls it after first forcing the title hidden. initListener then reads the "webHasTitlebar" flag and calls getCurrentTab2 and getActivity. The first of these gives the content layout a top margin of the titlebar_height dimension when the flag is false. The second works out a 48dp offset and a 4dp progress height when the flag is true. None of these names matches its body. The name getActivity is worse than unhelpful, because readers used to Android will assume it returns a context.

The fields have the same problem. The trailing digits on titleLayout3, titleView3, noContentLayout3 and contentLayout2 carry no meaning I can find. They read as if other versions of those views exist somewhere. I want names that tie each field to what it holds. So the title container becomes webTitleLayout, the AutofitTextView bound to web_title becomes webTitleView, and the other two lose their suffixes. The web prefix on the title fields marks them as the page's own title views, which are distinct from whatever title handling the base class does.

For the methods, I name each one after its effect, not its mechanism. The title reader becomes showTitleFromIntent. The two layout helpers become placeContentBelowTitleBar and placeProgressBelowTitleBar. Those names describe what each branch is trying to achieve with the hasTitlebar flag. I considered folding the two layout helpers into one method. I'm keeping them apart because they run under opposite conditions, and merging them would change the structure rather than just clarify it. This pass should stay a pure rename with identical behaviour.

Scope matters. setTitleText2 is marked @Override, and initView2 is protected and probably overrides a BaseActivity hook, so I leave both names alone. Renaming them would either break the override or require changing the base class. Every method I do rename is private, so no outside callers exist. Every use within the class moves with it: the calls in initListener, the assignments in initView2, the reads in setTitleText2, setTitleVisible, showTitle and showNoContent, and the layout-param assignment.

I still need to check one thing. BaseActivity or its parents might already declare fields or methods named contentLayout, noContentLayout or something similar. If they do, the new private names would shadow them, and that shadowing would be confusing even though it compiles. I'll also search the rest of the project for reflective or string-based references to the old names, though with private members that is unlikely.

Since behaviour must not change, a test should pin the existing contract. Launching with no "title" extra leaves the title layout GONE. Launching with a title makes it VISIBLE and shows that text. With "webHasTitlebar" false or absent, the content layout's top margin equals titlebar_height. With it true, that margin is left untouched. The no-content layout should become visible when showNoContent runs. These checks should pass both before and after the rename.